The "Training Complete!!" dialog in the gallery's switch listener is built through an opaque builder whose methods (q, r, n, o, s) mean nothing to a reader. It should use the standard AppCompat alert dialog API, like the rest of the app, so it can be read and maintained.

Right now SwitchListener.a() builds the training-complete dialog with e.h_2 and calls q, r, n, o and s. Reading it alongside the sibling TrainingListener, these calls set the positive "OK" button with DismissListener(1), the title, a non-cancelable flag, the message, and then show the dialog. The names are unclear, so nobody can tell that n() means non-cancelable without tracing it. I'll use androidx AlertDialog.Builder with setPositiveButton, setTitle, setCancelable(false), setMessage and show. The strings, the order and the listener stay exactly as they are.

The same swap is being made in TrainingListener, PhotoActivity and SignatureActivity, so all dialogs end up on one API. I still need to check that DismissListener implements DialogInterface.OnClickListener, or setPositiveButton won't accept it. A test should confirm the dialog appears with that title and message, cannot be dismissed by back or an outside tap, and that OK dismisses it.